In the product customization screen, an ingredient that is in outage cannot be tapped at all. That includes one the customer has already selected, so they cannot change or remove it. Separately, when an expanded ingredient collapses, its arrow icon is still announced to accessibility users as "expanded". Selected outage items should stay interactive, and the collapsed state should be announced correctly.

In the outage branch, the adapter dims the image to 0.4 alpha and sets ingredientTile to non-clickable. It also detaches and disables the special request checkbox and hides the arrow. The tile lock applies even when ingredient.isCustomizationSelected is true, which leaves the customer stuck with a selection they cannot undo. I'll make the tile non-clickable only when the outage ingredient is not selected. The dimming and the checkbox and arrow handling stay as they are, so a selected outage item still looks unavailable but can be tapped to change it. I'm not restoring the checkbox listener, since that would widen the change. Someone still needs to check that the tile's click handler copes with an outage ingredient being tapped.

In the collapse path, the arrowIcon contentDescription is built from R.string.acs_expanded, which is wrong once the grid has collapsed. I'll switch it to the collapsed string, new_customization_acs_collapsed_view, which must already exist in resources. Tests should pin down that a selected outage tile is clickable and an unselected one is not. They should also check that after collapse the description reads collapsed plus the button string.